The UI tests for the cube screen (SCD0101Test) put values straight into components from the EDT. They call setText, setValor and setSelectedIndex on text fields, the Groovy formula editor, the semaphore decimal fields, the tab pane and the cube combo. They approve the file chooser and the input dialog programmatically. None of this exercises what a user actually does, so focus, focus-lost validation, key handling and button listeners go untested. The tests should drive these screens the way a user would: typing, tabbing out, choosing, clicking and switching tabs.

Today most interactions in SCD0101Test run inside emEdt blocks. Several of these write into the components directly. In the dynamic metric dialog, the test fetches txtNome as a JTextField and txtFormula as a groovy ConsoleTextEditor, then calls setText on txtNome and on the formula's getTextEditor(). The semaphore dialog loops over six TextFieldDecimal fields and calls setValor with a Decimal. The chart step selects all rows and calls abas.setSelectedIndex(1) directly. The auto-refresh dialog sets txtTempo by setText. Opening the cube picks the 11901 item with setSelectedIndex. digitaNome sets the option pane's text field and calls doClick. escolheArquivo calls setSelectedFile followed by approveSelection. All of this skips focus transfer, focus-lost commits, document listeners fed by real keystrokes, and whatever the screen does when a tab becomes visible.

The cause is that the tests were written against component APIs rather than user input, so they can pass while the real interaction path is broken. I want the file to use the helpers that simulate input. The test code around here probably already has, or is getting, escreve for named fields (which also works for the Groovy editor, as SCD0102Test uses it on txaScriptGroovy), digita and digitaESai for typing with and without leaving the field, clica, escolheNoCombo, mostraAbaDe and esperaFoco. With these, the test no longer needs to know that txtFormula is a ConsoleTextEditor. The groovy import stops being needed in SCD0102Test too.

I considered keeping the loops in emEdt and only replacing setters with synthetic events. Routing through named helpers reads better and keeps the behaviour in one place. For the semaphore fields I use digitaESai with String.valueOf(i + 1). TextFieldDecimal probably parses its value on focus loss, so leaving the field matters, and the SQL check that follows pins the resulting 1..6 values. For the tabs, mostraAbaDe takes the component at index 1 or 0, fetched on the EDT, so the switch happens the way a user's click would. For the cube combo, I still search the items on the EDT for itemId 11901, but now I return the matching item instead of selecting it, and hand it to escolheNoCombo. If nothing matches, the search returns 11901L so the helper gets a value and can report the miss, instead of silently leaving the combo as it was.

The file chooser is the trickiest part. Instead of setSelectedFile, I type the absolute path into the chooser's first JTextField and leave it. Then I find the approve button by its text, escolha.getUI().getApproveButtonText(escolha). I need a small recursive finder for that, botaoComTexto, which walks the container tree and returns the first JButton whose text matches, or null. The lookup runs on the EDT. One edge case is look-and-feels whose approve button text differs or is split into several buttons. Matching the UI's own approve text should cover that. In digitaNome, I type into the pane's field, click its first JButton, and wait until the pane is no longer showing. That wait is new, and it avoids racing the next step against a dialog that is still closing.

The metric dialog flow stays the same in substance. First "2vezes" must raise the message that a metric name cannot start with a number. Then "dobro" with "metrica1 * 2" must succeed on btnEncerrar. Typing now goes through focus, so the validation sees what a user would give it.

A test run should pin down several things. The error message text appears for the numeric-leading name. The success message starts with "Criação de campos efetuada com sucesso". The ac01 row for 11901 gets the typed min/max values. The chart is saved as a readable image at the typed path. The auto-refresh label mentions the next automatic update after "5" is typed.